Toggling the SMS or push-notification switch in Settings can crash the app when no member is loaded. It calls getMember().getStore() before the null check. Separately, the notification-preference update is sent without the member's sub, so the user API cannot find the member. Both toggles should work reliably.

In both switch handlers I build a fresh Member, call setEmpty, and then immediately call setStore(getMember().getStore()). That call sits outside the getMember() != null guard that follows it, so a missing member throws a NullPointerException before the guard runs. The fix is to move the store assignment inside the existing null check in both handlers. I could add an early return instead, but the guarded block is already there and the request still goes out as it does today. The SMS handler already copies sub with a comment explaining that the user API finds the member by sub, and that setEmpty leaves it out.

The notification handler never sets sub, so its update probably fails to match any member. I'll add setSub inside that handler's guard too. For tests, I want to toggle each switch with a null member and confirm nothing throws. With a loaded member, I want to check that store, sub and the boolean-string preference all end up in the request passed to updateMember.